The card view models refer to live data through the unclear single-letter types `b.o.n` and `b.o.l`, with calls like `.b(...)` and `.a()`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle live-data type and its named methods, with no change in behaviour.

CardRegisterViewModel imports `b.o.n` and creates `mHandleLoading` and `mErrorLiveData` as `new n<>()` in its constructor. Elsewhere, `mErrorLiveData.setValue(...)` and `mHandleLoading.setValue(true)` are already called on those same fields. That suggests `n` is the mutable live-data type under an unclear name. In this file the fix is small: import `androidx.lifecycle.MutableLiveData` and construct both fields with it. It is probably worth checking that the field declarations in BaseViewModel accept that type. Keeping `n` behind a type alias or wrapper would just keep the unreadable name alive, so I am not doing that.

The same rename has to happen in the sibling view models: CardRegistrationViewModel, CardNoCheckViewModel, EditCardViewModel and MyCardViewModel. There, `.b(x)` becomes `setValue(x)` and `.a()` becomes `getValue()`. MyCardViewModel's `messageLiveData` is an `l`, and I am folding it into `MutableLiveData` too. I should confirm that `l` had no extra behaviour callers depend on. A build plus the existing view-model tests should show that observers still receive the same values.